In ViewActionRunnable, the fragment-iteration branch casts its target to an unclear type, `z_2`, in the `androidx.fragment.app` package. The same reference appears in other files that deal with fragment managers. Code that means a fragment manager should use the real, readable FragmentManager type consistently across the project.

Right now the kind 1 branch of ViewActionRunnable casts `target` to `z_2` and loops over `owner.fragments`, reading each entry's class and doing nothing else. The `fragments` access, together with the package the import comes from, strongly suggests `z_2` is meant to be the AndroidX FragmentManager. The neighbouring callback classes, FragmentViewCallback and ScreenActionCallback, use `z_2` the same way. FragmentViewCallback even imports FragmentManager next to it and extends FragmentManager.FragmentLifecycleCallbacks.

I'm swapping the import and the cast to FragmentManager. I'm not keeping an alias, because an alias would leave the two names side by side. Behaviour should stay the same: the loop still only touches `entry::class.java`. The risk is that a `target` that isn't a FragmentManager would now fail the cast. So I should check what callers pass for kind 1, and grep for any `z_2` references left elsewhere. A test should check that kind 1 runs against a real FragmentManager without throwing.